The temperature badge in the COVID meter entry list reads a property the entity no longer offers, so the adapter fails to build. It should read the entity's current temperature field and keep the existing behaviour: show the value on the OK shape, and "NA" on the NG shape when the temperature is empty.

CovidMeterEntryAdapter checks `item.temp` with TextUtils.isEmpty. When it has a value, the adapter shows it on the temperature_ok_shape background with white text. Otherwise it uses temperature_ng_shape with the disabled colour. The CovidMeterEntity field is probably now exposed as `temperature`. DailyTemperatureHistoryAdapter is also moving to `entity.temperature` and `entity.mask` when it filters each day's logs. So `temp` no longer resolves here. I just read `item.temperature` in both places. I don't add an alias on the entity, because every other caller is moving to the new name.

The logic doesn't change. A null temperature is still caught by isEmpty and goes to the NG branch, which the comment says shows "NA". I should check the rest of the else branch still sets that text, so a recycled row doesn't keep an old value. I should also look for any other `temp` references. A test should bind one entity with a temperature and one with an empty or null temperature, then check the text and background each row gets.